The ad dialog loads its promo icon and background image through single-letter Glide calls, `m` and `L`, plus a project wrapper, `ImageLoadOptions.standard()`. Readers cannot tell what these calls do. The same image-loading code is being moved onto Glide's public named API across the dialogs. This dialog should match, so that it stays readable and keeps its placeholder and fade-in behaviour.

Today `AdDialog` builds two Glide requests. The first is for the app icon: it loads `app1.iconUrl` at `Priority.LOW`, then calls `m(R.drawable.ico_gift)` and `L(ImageLoadOptions.standard())`. The second is for the optional background: it runs only when `bgImg1` is non-null, loads `urlBg` through an application-context `RequestManager`, then calls `m(R.drawable.bgads)` and the same `L(...)`. In the other dialogs being converted, `m` becomes `placeholder` and `L` becomes `transition`. So I read `m` as setting a placeholder drawable and `L` as applying a transition option. `ImageLoadOptions.standard()` is probably a cross-fade, since the other dialogs replace their transition options with `DrawableTransitionOptions.withCrossFade()`.

I will use the public names `placeholder(...)` and `transition(DrawableTransitionOptions.withCrossFade())`. I am not keeping the project wrapper, because the other dialogs in this pass call Glide's options directly. One caveat: `standard()` might carry a custom duration or factory. `FramesDialog` passes an explicit 300 ms factory, for example. I need to check what `standard()` actually builds before I assume the default cross-fade matches.

The import of `ImageLoadOptions` gets swapped for `DrawableTransitionOptions`. If nothing else uses `ImageLoadOptions`, it could later be deleted, but that still needs a search. The raw `RequestBuilder` casts stay as they are. A test should pin down that the icon shows `ico_gift` and the background shows `bgads` while loading. It should also confirm that the background request is still skipped when `bgImg1` is null.